The editors' numeric and text fields all keep their last applied value and text in a tag class named CornerRadiusTag. That name is misleading. Padding, skew, size units, path data and stroke dashes use it too, not just corner radius. Rename it across every editor to a general name so its purpose is clear. The fields must behave exactly as they do now.

In this padding fragment, the code that clears the fields reads each EditText's tag and casts it to CornerRadiusTag when it is one. If both first and second are non-null, it sets a fresh tag holding nulls and empty text, then empties the field and clears its error. The tag exists so a text watcher can tell a programmatic setText from user input. Padding, skew, size units, path data hashes and dash intervals all share it. The name ties it to one feature, so readers may wrongly assume padding borrows corner-radius state. I'll call it ValueTag.

I'm keeping the field names (first/second here, value/rawValue, originalHash/currentHash elsewhere) and the constructor shape. That way this stays a pure rename, with no behaviour change in the equality checks. I considered splitting it into per-editor tag types. I'm not doing that: every instanceof check would then have to agree on which type a field holds, and a mismatch would quietly let the watcher fire again. Every reference has to move together, including TaskRunner, EditTextUtils.updateText, and the coroutine collectors, or compilation breaks. There are no new tests. The existing clear-and-restore behaviour, especially the watcher skipping tagged text, should still pass unchanged.